With Max mediation and Amazon slots configured, toggling the allowed ad types on and then off quickly leaves Amazon bid requests in flight. When those bids answer for ads that no longer exist, they must be ignored. Later, re-allowing MREC must load it normally.

When UpdateAllowedTypes enables a format under Max with an Amazon slot, the plugin first asks Amazon for a bid and only then creates and loads the Max ad. If the format is disallowed before the bid answers, the ad is destroyed, but the late Amazon callback probably still acts on it. It may revive or load a destroyed ad, fire "loaded" for nothing, or leave the format's state stuck so that allowing MREC again never triggers a fresh load. The fix I want is for each bid callback to check that the ad instance it was started for is still the current, allowed one, and drop the result otherwise. Tracking that identity per request seems more reliable than cancelling Amazon requests, which the SDK may not support.

The test pins this down. It enables all four formats, then immediately disables them. It idles so all four bids answer and asserts no "loaded AppLovin" reaches the MREC callback. Then it allows only MREC and expects the load to arrive. I still need to check that the banner, interstitial and rewarded paths share the same guard.